The presenter behind the scan-ticket screen is called PasswordRecoveryPresenter, and its ticket-status request method is called fetchScratchResult. It has nothing to do with password recovery, so the names mislead anyone reading the DI wiring or the fragment. Rename both so they describe ticket status lookup, with no change in behavior.

Today TicketFactory.provide() returns a PasswordRecoveryPresenter from module.provideTicket(), and its create() method is typed Factory<PasswordRecoveryPresenter>. That presenter sends a serial number to apiClient.fetchTicketStatus and shows the resulting DrawStatus on a ScanTicketView. Nothing in it concerns passwords, and the method name fetchScratchResult doesn't match the API call it makes. I'm renaming the class to TicketStatusPresenter and the method to fetchTicketStatus, which matches what the API client already calls it. Keeping the old class and adding an alias would only preserve the confusion.

This is a pure rename, so TicketFactory needs only its import and return types updated. The Preconditions null check stays as it is. The rename also reaches other places: the presenter file and its members injector, ModelBinder.bindTicket, ViewModelModule.provideTicket and its doc comment, ViewInjectorComponent's ticketProvider, ScanTicketFragment and its members injector, and DaggerAppComponent. The names provideTicket and bindTicket stay. A build plus a check that scanning a ticket still calls fetchTicketStatus with the raw serial number should be enough to pin this down.